In `DistrictPart.updateColors`, the local variable that holds the tinted `body_mc` clip (or the whole container as a fallback) is named `ceiling`. The name is misleading and makes the method harder to read and maintain. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now `updateColors` looks up `body_mc` in the content container and stores it in a local called `ceiling`. If the lookup returns null, the container itself takes that role and `snow_mc` is never looked up. Otherwise `snow_mc` gets its own "snow" distance transform. Either way, `setDistanceColorTransform(..., 1200)` is then applied to that variable. Nothing about it relates to a ceiling, and the comment above it already speaks of "body_mc", so the name just confuses readers. It is probably a leftover from similar code elsewhere.

I'm renaming the local to `body`, which matches the clip name and the comment. This is a purely local rename: the null fallback, the snow branch, the 1200 distance and the later use of `viewMatrix` all stay the same. I'm not restructuring anything further, because the goal is readability without changing behaviour. No other file needs touching. A test, if one exists, should only confirm that both branches still tint the same objects.